AdStatsManager, and the StatsObserver that works with it, are hard to read because most parameters and locals have meaningless names like i, i2, str, z, a, string, context2 and obtainMessage. To follow how a query type and key move from fetchType0Value or fetchType1Value through sendQuery, the handler, and countResult, a reader has to trace each variable by hand. I want these renamed to names that say what they hold, so the class can be reviewed and maintained safely. Behaviour, public signatures and call order must stay exactly as they are.

Today the class works, but its local names hide what the code does. In requestAndWait, sendQuery, registerObserver, countResult and the handler's handleMessage, the first int is always a query type (0 through 6, plus 8 to 10 as counting slots) and the string is a key or a returned value. Both are called i and str everywhere except handleMessage. In handleMessage the provider's answer is a, and the key read from the bundle is string. formatCounts takes i through i4, which are, in order, a found count, a null count, a query-found count and a query-null count. That makes the output format hard to check against the counters that feed it.

The fix is purely a rename. I am not restructuring anything. The nested if/else ladder in countResult and the chain of type checks in handleMessage could be flattened into a switch, but that would change the control flow I am meant to leave alone. Keeping the branches intact means the rename can be checked mechanically. In countResult the string becomes value, because it is a looked-up result whose nullness picks the counter. In registerObserver and sendQuery it becomes key, because it is appended to a Uri or put into the bundle. I choose the name by role rather than using one blanket name, so that someone reading a call can tell a lookup key from a returned value.

A few other names need care. In requestAndWait, uptimeMillis becomes startMillis. The elapsed check against 2000L and the two-second lock.wait are unchanged. In getInstance, context2 becomes appContext, which reflects that it prefers getApplicationContext() and falls back to the passed context. In checkSupport, z becomes allowed and value2 becomes otherValue, and the final assignment to supported is unchanged. In getPackageVersionCode the int becomes versionCode. In sendQuery, obtainMessage becomes message.

Edge cases are mostly about shadowing and capture. handleMessage sits inside an anonymous Handler subclass and calls static AdStatsManager methods explicitly, so renaming its locals to type, key and result should not collide with a field there. I should still double-check that nothing in that scope already uses those names. In fetchType0Value and fetchType1Value the local becomes value. The methods still return the static field rather than the local, and I keep it that way. The encoded strings passed to StringDecryptor and ByteCodec stay untouched, including their index arguments.

StatsObserver has to change alongside this. Its constructor takes (adServingManager, i, str) and stores them into mobileadType and key. I rename the parameters to type and key, which means this.key = key must keep the explicit this. onChange's boolean becomes selfChange, the conventional ContentObserver name. onChange still calls sendQuery(mobileadType, key), so the observer behaves the same.

No behaviour changes, so a test should pin down that it stays that way. A test should check that countResult through recordResult still increments the right found or null counter for types 0 to 2 and 8 to 10, and ignores other values. sendQuery should still only put the key in the bundle for types 1, 2 and 6. getInstance should still cache the application context when one is available. A compile plus the existing tests should be enough, with the counter test guarding the if ladder I deliberately left alone.